When the profile screen cannot load the user's data because the server errors, it stays open with an empty form. If the user then saves, the stored profile is overwritten with blanks. Instead, the screen should report the server error and close, leaving the stored profile untouched.

MyData asks the server for the profile and fills the form in the success callback. Its onError is empty, so a failure leaves the form blank and usable. Saving from that state posts empty fields, which wipes the real name and other data held on the server. I could disable the save button or track a "loaded" flag. Closing the screen is simpler, and it leaves nothing half-working. So onError will show a long toast, "服务器异常，请稍后再试", and call finish(). There is one edge case. If the error comes back after the user has already left and the views are unbound, infName is null, so I return early and do nothing.

In MeTest, I sign in and give the stored user a realname of 李雷. I override uc/profile to throw, build MyData, and expect the toast and isFinishing. I restore the handler in a finally block. Then I assert that the stored realname is still 李雷.